In the MaxEnt classifier, the last example of every training and test set falls outside every group. It is never trained on and never gets a proper prediction. Groups should cover every row through the final one, so that the last document is treated like any other.

Today the boundary list is closed with exampleSet.size()-1, and likewise with exampleTestSet.size()-1 for the test set. That only happens when the last recorded boundary differs from that value. getProbs reads each group as the half-open range from idx[i] up to but not including idx[i+1]. So the last row of the final group is dropped unless it starts a group of its own. If it does start one, the close is skipped and that one-row group gets no range at all. The value is an off-by-one: for a half-open range the closing bound must be the row count, not the last index. I am changing the bound rather than making getProbs inclusive, because every group in the middle already relies on the exclusive convention.

The same boundary logic is copied into MaxEntProbabilities, MaxEntModel and MaxEntModel2, so all of them have to change together. Otherwise training and prediction would disagree on the groups. The guard now compares against size(). When a group starts on the very last row, size() is appended after it, and that group becomes a valid one-row range. A test should check that the last example receives a real confidence, both when it ends a multi-row group and when it is a group of its own. It should also check that the boundary array ends with the row count.